Several Compose files in the workspace UI refer to symbols by their fully qualified names, such as app.dalririx.ui.workspace.SwatchBox and PRESET_SWATCHES, androidx.compose.runtime.State and mutableFloatStateOf, and material3 TextButton. That makes the code noisy and harder to read. Use the short names everywhere, with no change in behaviour.

In PresetSwatches, the loop reads app.dalririx.ui.workspace.PRESET_SWATCHES and calls app.dalririx.ui.workspace.SwatchBox through their full package paths. The sibling swatch composables, PaintButtons, the gesture helper, CameraContent and CurveEditorDialog do the same with their own symbols. Nothing needs the qualification. My guess is that the workspace symbols resolve by package membership, and the androidx names resolve once the right imports are in place. The fix is purely cosmetic: use the simple names and keep every argument and lambda exactly as it is.

In each file I need to check whether the caller sits in the same package as the symbol. If it does not, I add an import. For the androidx names (State, mutableFloatStateOf, TextButton), I add imports where they are missing. I also have to watch for a clash with any local name, since a shadowing SwatchBox or State would quietly change which symbol is bound. No test changes are needed. Compiling and running the existing UI tests will confirm nothing moved. That includes the alpha masking in the preset match, where 0xFFFFFF is compared on both sides.